When I open one of my cloud photos in the viewer, nothing lets me see the photos similar to it. Search can already find a photo's similar photos by its cloud id, but the app never offers that anywhere. Users should be able to ask for them straight from the open photo and get them as a collection in the Library's place, with a Back to return. The collection should hold only the photos that share a category with the opened one, never the photo itself. Device-only photos, which have no cloud id, need not offer it.

Today the similar-photos search exists only as a ContentLoader mode: given a FavoritesKey of CategoryType.SIMILAR and a cloud id, it fills a collection with photos sharing a category while leaving the photo itself out. The only thing that exercises it is a test in SearchTest. That test builds a MutableStateFlow by hand, constructs a ContentLoader directly and drives invokeSuspend through runBlocking. Nothing in PhotoViewer reaches that loader, so a user cannot get there.

I plan to put a "Similar photos" action button in PhotoViewer next to the row's other actions, in a group of its own. The cloud id comes from item.remoteId, or else item.record.id. When both are null the button is left out, because the SIMILAR search needs a cloud id. On click it closes the viewer through model.closeViewer() and then navigates to the collection. For that, PhotoViewer.show needs a navigation callback, so its signature gains an onNavigate Function1. Its callers probably need updating to pass the same navigation they use for other collections, and I still need to check where show is called. I considered having the viewer load the collection itself, but going through normal navigation means Back and the "June 2024" style headers behave like every other collection.

The test should stop calling the loader by hand and follow the user's path instead. Sign alice in with photos p1 harbour and p2 beach, both tagged sea, and p3 garden tagged plants. Wait for the library, click harbour.jpg and wait for the "Similar photos" button, then click it. The screen with Back and June 2024 should show beach.jpg and neither harbour.jpg nor garden.jpg. That one check covers the rule about shared categories, the exclusion of the photo itself, and the navigation. The test then no longer needs the kotlinx coroutine and flow imports or the collection imports.